The rules tests leave several behaviours unchecked. Nothing pins down movement reach: that rivers, enemy units and the map border stop it while friendly units do not, or that enemies stop blocking when that is allowed. Nothing checks that taking the target base or city wins under those win types. Nothing checks the AI's "hunt the weakest" strategy or that enemy riflemen will walk onto a neutral city and capture it. I want tests for these, so that future rule or AI changes cannot quietly break movement, victory or enemy behaviour.

The suite already covers combat retaliation, tile capture (including the enemy taking the player's tile at row 16, column 16 in mission 9 and setting `playerLost`) and some enemy-turn movement. The reach calculation, the win check for base and city targets, the weakest-target AI strategy and AI capturing are not covered. This work only adds tests. If one of them fails, that failure points to a rules bug that gets fixed on its own.

For reach I use mission 2, where row 4 is a river with bridges at columns 3 and 8 and an enemy light tank sits at row 1, column 3. I take the player's tank at row 8, column 4 and call `Game.computeReach` with 20 points, so range is not what limits it. 127 in `distances` marks a tile as unreachable. The checks are: the river tile at column 1 stays 127, while the bridge and the tile beyond it get a value. The enemy's tile stays 127, but a tile with a friendly unit (7,5) is reachable. The outer ring (column 0, row 0, row 10, column 11) is 127, which probably means the grid is padded. With the last argument true, the enemy tile becomes reachable. That flag probably means enemies do not block, but I should check that against the code.

For victory I loop over win types 3 and 4 in mission 9. I set tile (16,16) to a base or city value (22 or 25) with `winParam` 2, capture it with a player unit and expect `playerWon`. The mission already holds a base and a city, so this capture should reach the count.

For the AI I use mission 1. I set `aiStrategy` to 2 and drop the riflemen at (7,2) to level 1. After `resetAiPhase` and two `runAiTurn` steps, `targetUnit` should be those riflemen rather than the nearer tank. That check depends on the number of phase steps needed to pick a target, so I need to confirm it. For capturing, I place enemy riflemen at (8,8) in mission 9 and run an enemy turn. The city at (7,8) should then hold the enemy-city value 24.